Imports in the comment code rename types and functions with aliases. ReplyDeletedEvent appears as CommentDeletedEvent in one place and as ContentItemEvent in another, which hides that they are the same event. Call sites should use the real names so readers and searches find them.

BaseCommentViewModel imports ReplyDeletedEvent under the alias CommentDeletedEvent. It posts that event in two branches. The reply branch passes topReferId and replyId. The top-level branch leaves them out. Because of the alias, anyone reading the view model thinks a separate comment-deleted event type exists. A search for ReplyDeletedEvent also misses these two post sites. The fix is to drop the alias and use the real name at both constructor calls. The arguments stay as they are, so the events are built exactly as before.

The same cleanup has to happen where the event is consumed. CommentReplyDetailFragment matches it as ContentItemEvent. That fragment also aliases bindUserPronoun, popBackStackOrFinish and voteState, and one comment there still says closePage(), so that comment needs its text changed too. Other files with similar aliases still need a look. This is a pure rename with no change in behaviour. Compiling the project is the main check, and existing tests that deleted replies reach the listener should still pass.